The download callback code uses parameter names that do not match what is actually passed. The progress callback's "runningThread" is really the download speed. The start callback's "url"/"downloadUrl3" are an apk name and a url. The retry hook's arguments are a network type and a message. Readers are misled, so names and docs should say what each value really is. Behaviour must not change.

In DLServiceCallback, onStart takes (url, downloadUrl3) and stores the second argument as downloadUrl. onProgress passes a value named runningThread on to service.updateDownProgress. DLService then writes that value into the bundle under "speed", so the value is a speed and not a thread count. The base DownloadCallback has the same problem. Its onStart parameters are named serverUrl/message, shouldRetry's are failures/url, and its doc comment talks about retrying without limit. I am going to rename everything to what the values are: apkName and url for onStart, speed for progress, networkType and message for shouldRetry.

The base class's doc now says the default lets the download go ahead on any network type. Its onProgress, onFileReady and onError get matching names. The connection code's misnamed "threads" variable holding the HTTP response code becomes responseCode too. These are renames only. Argument order, types and the stored downloadUrl stay exactly as they are. Any other subclasses probably still use the old names and need a look for consistency. A test should pin down that start still records the second argument as the download url. It should also check that the progress value reaches the "speed" bundle entry unchanged, with non-positive values still clamped to 0.